Shared helpers, base activity hooks and ad listener callbacks across the project have been renamed, and the reward video activity still calls the old names. It no longer builds against the updated base class, lifecycle helper, toast and navigation utilities, or ad listener. The activity should use the current names so the module builds again. Its behaviour must stay exactly as it is: the deep link success and timeout reports, the close and download-state forwarding, the download confirm reporting, status bar colour and disabled swipe back. Ad reporting and the reward flow depend on it.

Right now the activity overrides supportSwipeBack, useStatusBarColor, getStatusBarColorRes, getCurrentBookId and initContentView from BaseActivity. It opens in-app "wkgreader" links through ActivityNavigator.openUrl and shows toasts through ToastUtil.show. It registers its deep link watch with ActivityLifecycleHelper's addListener and removes it with removeListener, and it sends ad events through AdListener's onNotify, onAdShow, onAdClose and onAdStateChanged. Its download confirm reports pass getPageSource() and getCurrentBookId(). The surrounding code has moved to new names. The other activities already use getPageCode, getExtSourceId, ActivityUtils, ToastUtils and ScreenUtils. So this file fails to compile, and it is not because of any logic fault.

I am renaming in place rather than adding deprecated aliases to the base class or the utilities. The other activities migrate by direct rename, and keeping two names for the same hook would let callers drift apart again. The @Override annotations help me here. Every hook or callback I miss becomes a compile error and cannot silently become a dead method, and that covers the anonymous RewardVideoListener and ActivityLifecycleCallback as well.

Two mappings need more care than a search and replace. The first is the lifecycle callback. The body that measures the time since deepLinkStartTime, calls reportDeepLinkSuccess, cancels deepLinkTimeoutTask and reports result 0 lives in the method that replaces onActivityResumed. The empty body goes to the replacement for onActivityPaused. The new names, onAppBackground and onAppForeground, read oddly for those slots. Before I rely on them, I still need to check in ActivityLifecycleHelper that onAppBackground fires at the moment the user returns to the app. If it fires at the wrong time, a successful deep link would be misreported or the 5s-fail path would run. The second is AdListener. onAdClose maps to onVideoStateChanged, onAdStateChanged maps to onVideoEnd for both the close path and onAdProgress, onAdShow maps to onVideoShow, and onNotify maps to onDismiss. I map them by signature and position, and I should confirm in the listener implementations that each new method does what the old one did.

The control flow itself stays the same. The close is still forwarded every time, the download state only when isReward is true, and finish() runs either way. The in-app link path still reports result 0 at once. The unresolvable intent path still falls back to download or redirect and reports 2. The timeout reports 1. onDestroy still unregisters the lifecycle listener and clears every handler callback with a null token, so the timeout task cannot run after destroy. The status bar colour stays R.color.r6 and swipe back stays disabled.

getPageSource() becomes getExtSourceId() in all four reportDownloadConfirm calls, which covers shown, confirm, cancel and dismiss. VipActivity already passes getExtSourceId() as its source argument, so this is probably the same value under its new name. I should still confirm that the base class returns the same source id, because otherwise the download confirm stats shift.

A test should pin down the deep link outcomes. A return within timeoutMillis reports 0 and cancels the timeout. Letting the timeout fire reports 1 and triggers the download or redirect. An unresolvable intent reports 2. A "wkgreader" URL opens in-app and reports 0 right away. It should also cover onAdClosed: the close goes out for both isReward values, the download state is sent only when the reward was earned, and the activity finishes in both cases. Finally, it should check that destroying the activity unregisters the lifecycle listener and leaves no pending timeout task.